The scene runner still talks to the old networking and result-callback packages, which the rest of the app is leaving behind; the home environment helper and other callers are moving to the new request layer at the same time. Scene runs should go through the new network manager and response dispatcher. Public methods should accept the new callback type and return the new cancellable handle, so callers use one API. What must not change: each scene endpoint and its POST body, how network errors reach the callback, the local-first behaviour, and the null-callback guards.

Today every cloud entry point in SceneRunner (startScene, runNewSceneCloud, runSceneCloud, and the builder part of runSceneWithTrigger) does the same thing. It packs a JSONObject into a single "data" KeyValuePair and builds a NetRequest with method, url and params. It sends the request through NetworkManager.sendRequest with a netcore NetCallback and wraps the returned value in a netresult RequestHandle. Success and response both go to ResultDispatcher.dispatch with an optional JsonParser2. Errors become a ResultError, either -1 plus a fixed message or the NetError's code, detail and extra, and reach the caller through fail.

The need is a package move, not a bug. The netcore and netresult types are being replaced by app.net and request. HomeEnvInfo is being switched in the same pass, so SceneRunner has to follow or it will not compile against the new layer. The new network callback is app.net.ResultCallback. That name clashes with the old netresult.ResultCallback that callers used to pass in, so I have to be careful with imports. The caller-facing callback becomes request.RequestCallback and the handle becomes request.CallHandle.

I will keep the change mechanical and mirror what HomeEnvInfo does rather than refactor. The repeated build, send and dispatch block is tempting to pull into one helper, but that would mix a structural change into an API move and make it harder to confirm that each endpoint is untouched. So in each method I will:
- rename the builder calls to setMethod, setPath and setQueryParams, keeping the same paths and the same list;
- replace sendRequest with execute;
- build the handle with CallHandle.forRequest;
- call ResponseDispatcher.dispatch with the same parser (null where it was null) and false as the new fourth argument, as HomeEnvInfo does;
- replace fail with onError.

I still need to look at what the boolean means in ResponseDispatcher. I am passing false on the assumption that it keeps the current dispatch behaviour, and that assumption needs checking.

The one spot that is not pure renaming is runSceneWithoutCallback, which subclasses the callback itself. I will keep onFailure for errors and rename the success override to onResponse(JSONObject). Since the dispatch code calls onError, RequestCallback probably routes onError to onFailure, the way fail used to. That routing needs confirming in the request package, or these log-only failures will go quiet.

Edge cases to keep intact:
- The null checks on callback before onError stay.
- A null NetError still becomes code -1 with "miioSceneStart error" or "NewRunScene error", as before.
- runSceneLocalFirst still returns null when it takes the local path, so callers cannot cancel a local run.
- startScene types its callback as Void and passes a null parser, so the dispatcher must still accept a null parser for both Void and JSONObject callbacks.

runNewScene, runScene and the other public signatures now expose CallHandle and RequestCallback. Every caller in the project that passes a netresult ResultCallback or stores a RequestHandle has to move as well, including runSceneLocalFirst's callers and the runSpecSceneLocalFirst paths. A test should check the following:
- each method sends POST to the same path with one "data" parameter whose JSON content is unchanged;
- a null NetError reaches the callback as code -1 with the expected message;
- a real NetError passes its code, detail and extra through;
- onSuccess and onResponse both reach the dispatcher with the right parser;
- runSceneWithoutCallback logs on both outcomes without throwing.